The database test builds its own copies of the mention database and the bundled-texts database. It repeats the builder settings by hand: name, migrations, asset source, destructive-migration flag and main-thread queries. If the app's real wiring changes, the test goes on passing against a configuration the app no longer uses. The test should get both databases, and the mention DAO, from the application's own singleton component. That way it exercises exactly what the app builds at runtime. The assertions about saving, counting and deleting mentions and about reading suras from the asset should stay the same.

Right now DatabasesTest has two private helpers, mentionDatabase and textsDatabase. They call Room.databaseBuilder against the Robolectric application context. For the mention database they set "mention_data_base", add Levels.levelOne through levelThree and pass fallbackToDestructiveMigration(false). For the texts database they set "external_data_base" with createFromAsset("external_data_base.db"). Both allow main-thread queries. The class comment claims this mirrors SingletonProvider cases 7 and 8, but nothing enforces that. The mention test also gets its DAO through db.mentionDao() rather than through whatever the app hands to callers.

The root issue is duplication: the test owns a second definition of the databases. I would rather reach into the app's generated component. RuntimeEnvironment.getApplication() under Robolectric should be the App instance, so I can call generatedComponent() and cast it to ApplicationComponent. From there I take the providers: mentionDatabase, salawatDao and externalDatabase, calling get() on each. The mention DAO then comes from the salawatDao provider rather than from db.mentionDao(), so the test checks that provider as well. I am citing cases 6 to 8 now because the DAO provider is part of what is used. I should confirm that numbering against SingletonProvider.

One alternative is to keep the builders and just share the configuration through a common factory. That needs production changes, and the component already is that factory. Another is to create a fresh ApplicationComponent per test. But singleton scoping is the point, and the App's component is what the app actually uses.

Edge cases. The casts assume the Robolectric application class really is App. The manifest config probably ensures this, but if the test runs with a plain Application the cast fails immediately. The component is a field initializer, and Robolectric probably gives each test method a fresh application, so singletons should not leak state between tests. Whether the app's build still calls allowMainThreadQueries matters too, because run goes through DBUtil.performBlocking on the test thread. If production drops that call, the test may need to move off the main thread. The existing imports for Context, Room and RoomDatabase.Builder usage become unnecessary. RoomDatabase stays for the run helper.

The assertions themselves stay as they are. The mention test saves id 12 and checks that built-in modes up to 11 are excluded. The texts test reads three suras from the asset, starting with "Sura 1". They now pin down that the app's own provisioning yields working databases with the right migrations and asset. Any drift in the real wiring would surface here rather than being masked.